Tapping a Tuya camera in the device list currently jumps straight to its settings screen, so there is no way to reach other functions such as playing back recordings from the camera's SD card. Tapping a camera should offer a choice of actions, with settings still reachable.

Today, clicking row 1 of the device list in the test makes the main activity start TuyaSetActivity for "cam2" at once. I am putting a dialog in between: a click opens a dialog whose ListView (R.id.list) lists the actions for that camera. One of them will be the new SD-card playback flow, with its activity and list adapter. Settings stays as an entry, and picking it must still start TuyaSetActivity with the same devId extra. Using a list dialog rather than more buttons on each row keeps the row layout and its adapter as they are. It also leaves room for further actions later.

The existing test must follow the new path. After the row click, it takes ShadowDialog.getLatestDialog(), finds R.id.list, and performs a click on item 3, the settings entry. The assertions on the started intent's class and "devId" stay unchanged. So the test checks that the menu appears, that settings sits at index 3, and that the clicked camera's id is passed through the dialog.